RedirectItem and its sibling lazy-list item classes refer to Compose types through unclear short names such as melnotro.h0.e and melnotro.w2.h, and AppTheme comes from melnotro.theme. That makes the signatures hard to read and review. They should use the real Compose types and the core theme package.

RedirectItem is a Function3 whose first type argument and itemScope parameter are typed as `e` from melnotro.h0. It builds a spacing value with `h.t(8f)` from melnotro.w2 and pulls colours from melnotro.theme.AppTheme. Nothing in the names says what `e` or `h` are. From how they are used, `e` is the lazy list item receiver and `h` is the Dp unit, so I mean to declare them as LazyItemScope and Dp. AppTheme should come from fortuna.core.compose.theme.

This is a rename only. The call shapes stay the same: `Dp.t(8f)`, the trailing 0f, 2 and null arguments, and the composer flow. So behaviour should not move. Doing this one file at a time would leave the module mixing aliases and real names. NoteCard, JalvedorSpacer, StickyFilterHeader, NoteContent (ColumnScope) and the ComposableSingletons lambdas need the same swap, and any other files still on melnotro imports need a look. The check is that the module compiles. The item should probably still render with an 8 dp inset.